Every place that reads a post's first media resource, such as the share handlers, the video-play click handlers and the post list fragment, has to cast each element of the resource list to DtResources. The resource list should give typed elements directly, so this code stays readable and behaves as before.

Right now the share click handler builds a ShareMsgBean-style object by pulling duration and preview path from `getResources().get(0)`, with an explicit `(DtResources)` cast each time. Each field sits in its own try/catch, so a failure, whether an empty list or a bad element, only leaves that field unset. Content is always set. The casts exist because the list comes back untyped. I intend to give the content model's `getResources()` an element type of DtResources. That is probably on DtContentSingle and still needs a look there. Then the casts can go everywhere at once, instead of adding a typed helper next to the raw accessor.

Once the accessor is typed, I drop the cast in this handler, in its siblings in the share listener and the details activity, in the video-play listeners and in MyPostNewsFragment, along with the now-unused imports. Behaviour must not move. An empty list still throws at `get(0)` and is swallowed by the per-field try blocks here. In the video-play handlers nothing catches it. A test should check that duration and image come from the first resource, that both stay unset for an empty list, and that content is still set.